Saving a new car profile can crash the app. If the cost price, retail price or wholesale price holds text that is not a valid number, or the minimum or maximum stock is not a valid whole number, the screen fails instead of letting the user fix the value. It should stop, keep the form, and show a clear message naming the field that is wrong. Separately, the place-of-origin field seems to send its own display name back as the origin when it has not been changed. That should not be sent as the origin value.

The save path of the create screen builds a request body field by field from the form. Each optional field is guarded by an `isNullOrBlank` check. After that check, the numeric fields are converted with `toDouble()` for `costPrice`, `retailPrice` and `wholesalePrice`, and with `toInt()` for `minStock` and `maxStock`. The blank check only rules out empty input. Text like "12.3.4", a stray "-", or a stock value written as "5.5" or one too large for an Int still reaches the conversion and throws `NumberFormatException`. Nothing catches it, so the activity crashes and the user loses what they typed.

The way out is to convert with `toDoubleOrNull` and `toIntOrNull`. When the result is null, I toast a field-specific message (成本价, 零售价, 批发价, 最小库存, 最大库存) and return from the save routine before the request is sent. I prefer this to wrapping the whole block in one try/catch. A single catch could not tell the user which field is wrong, and it might also swallow unrelated failures. Input filters on the EditTexts would help, but they are set elsewhere and can still let half-typed values such as a lone decimal point through, so the check belongs at the point of conversion either way. The early `return` depends on this code running directly in the save function and not inside a lambda. I need to confirm that, because a `return` inside a lambda would either not compile or exit the wrong scope.

The origin field is a separate problem. `tvBaseCarPlace` shows a name, and `body.originName` probably already holds the display name taken from a picker, with `body.origin` set to a code there. The current code always overwrites `body.origin` with the displayed text whenever it is not blank. So an origin chosen through the picker has its code replaced by its name. I will skip the assignment when the text equals `body.originName`. Free text that differs from the picked name still becomes `origin`. I should check where `originName` and `origin` get set, to make sure that reading is right.

Edge cases to keep in mind. Leading or trailing spaces are not trimmed, and `toIntOrNull` rejects surrounding whitespace in Kotlin (while `toDoubleOrNull` accepts it), so " 12" in a stock field now gets the toast instead of a crash. That is acceptable, but worth noting. Values like "1e3" or "NaN" parse as doubles and still go through. Negative numbers pass as before. Fields checked earlier in the routine may already have been written to `body` before a later field fails, but since we return without submitting, that does not matter as long as `body` is rebuilt on each save.

Tests should cover the following. Each numeric field with a malformed value shows its own message and sends no request. A valid value is stored unchanged. Blank fields are still left unset. An overflowing stock number such as "99999999999" hits the stock message instead of crashing. An origin picked through the picker keeps its code and is not overwritten by the displayed name, while a typed origin that differs from it is still sent.